When a ClojureScript REPL starts or quits inside a Cursive REPL, the scanner that notices it updates the REPL's language and then separately calls set-title! to refresh the title. The title should follow the language on its own, whenever and however :language changes, so that scanners no longer each have to remember to refresh it and the title cannot go out of step.

Right now cljs-start-scanner watches output lines for "To quit, type: :cljs/quit". When it sees that line and the state's :language is not already :cljs, it swaps :language to :cljs. It then calls cursive.repl.toolwindow/set-title! itself and returns whatever that returns. cljs-end-scanner does the same thing in the other direction with :clj. The title refresh therefore depends on every writer of :language remembering to call it. The state should keep the title in step by itself. My understanding is that a watch on the state atom, set up where the state is created (cursive.repl/new-repl-state), can reset the title whenever :language changes. I still need to check that this watch exists and compares the old and new :language.

With the watch in place, both scanners only need to do the swap!. The explicit set-title! call, its Var constant, and the docstring's mention of it all go away, and the docstring should point to the watch instead. The function now returns the result of swap!. I don't think any caller uses a scanner's return value, but that is worth confirming. The guard conditions stay the same, so a banner seen twice still doesn't swap a second time. A test should check that swapping :language on a fresh REPL state changes the title, and that the scanner ignores lines without the banner.